The student fragment's message handler switches on bare numbers 1 and 2 to tell an "add" button press from a "show detail" press. Those numbers must match what the sender uses, and nothing ties them together. The handler should use the shared message types so the two sides cannot drift apart.

In StudenFragment the handler logs msg.what and msg.arg1, then switches on what. Case 1 calls ItemBtnProcess when arg1 is non-negative. Case 2 opens AppDetailActivity with the appId of hotAdapter.list at position arg1. Both cases log an error when arg1 is negative. The literals only work because they happen to equal the values the item adapter sends, and that link is invisible. AppCenterFragment4 probably already defines HK_TYPE_ADD and HK_TYPE_DETAIL for the same button messages, so I'll reference those constants instead of defining new ones here. That way this handler and the sender share one source of truth.

This only works if the constants really are 1 and 2, or equal whatever the adapter actually sends. I still need to confirm that in AppCenterFragment4 and at the sending call site. If they differ, behaviour changes silently. They also have to be compile-time constants to be usable as case labels. A test should send messages with each type and check that "add" reaches ItemBtnProcess and "detail" starts AppDetailActivity with the right appId.